Tapping a date field or an option-set field in a data-entry form only focuses it like a plain text field. No calendar or option list opens, so users can't pick a valid date or option. Tapping an editable date or option field should open its picker.

Right now FieldUiModelImpl.onItemClick always sends FormIntent.OnFocus with the uid and value, whatever the field holds. The model also has no idea whether the field is backed by an option set, because it carries no optionSet property. So the picker flow never starts. I'll add a nullable optionSet to the model and branch in onItemClick. An editable field with an option set fires UiEventType.OPTION_SET, an editable DATE field fires UiEventType.DATE_TIME, and everything else keeps the OnFocus intent. Option set comes first because an option-backed field can also have a DATE value type, and the option list should win. Non-editable fields still only focus.

I'm routing this through invokeUiEvent rather than a new intent so the callback can map it to a RecyclerViewUiEvents case and open CalendarPicker or OptionSetDialog. Other places have to change too. LayoutProvider.getLayoutByType needs the option set so option fields get the text layout. The input-style binding should stop picked fields from taking keyboard focus. Whoever builds the models must pass optionSet through. Tests should check each branch, including a non-editable date field, which should still focus.